The main screen never registers the shop with the push service, so a shop gets no pushes aimed at it, and a device that switches shops keeps the old shop's alias. The main screen should add the shop's alias and record it, so that the next start can remove it. Also, on tabs other than members, the header leaves an empty band under the title. It should disappear there.

Right now MainNewActivity does no push-alias work. In selectTab, numTextView and sortTextView are INVISIBLE on every tab except TAB_USER. INVISIBLE still takes up space, so the row holding them leaves a blank band under the title. My plan is to hide the parent row of numTextView with GONE instead. That way the header shrinks to just the title. I will show the row only when the position is TAB_USER and fragments[TAB_USER] is a UserNewFragment, because probably only that fragment fills in the count and the sort choice. headerLinearLayout still resets to translation 0.

For the alias, I read the sid from AccountPreferences. Then a background thread waits 3000 ms, calls PushAgent.addAlias(sid, "Obmevia") and saves the sid with FileUtils.saveAliasTxt. The login screen removes the previous alias about two seconds in, so the delay keeps my add from racing ahead of that removal. A plain thread keeps the sleep and the SDK call off the UI thread. Any exception is only logged, so a push failure cannot crash the main screen. Tests should check three things: "1024/Obmevia" is added and the sid is saved, login removes it later, and the header row is hidden on tabs 0 and 2 but shown on the member tab.